In the Cydalin message-state response, getNLength returns the wrong value after a response has been parsed. It returns 0, or whatever the last getBody encoded, instead of the length just read. Callers inspecting a parsed response need the real encoded byte count.

In setBody, the length read from the buffer goes into a local int nLength. That local shadows the field, so the field is never updated on decode. The only write to the field is in getBody, which sets it to bytes.length before appending it. As a result, getNLength on a freshly parsed object reports 0 or a stale value from an earlier encode. The comment there already admits this.

The fix is to assign the parsed value to the field rather than declare a local. The existing checks still work on the field: reject a negative length, accept zero as an empty msgState. I don't want to derive the length from msgState afterwards, because it counts encoded bytes, and those can exceed the character count in multibyte charsets. The comment in getBody calling it "the only place" the field is set becomes false and needs trimming. A test should decode a body with a known length, including a multibyte charset, and check that getNLength matches the byte count on the wire.